When the banner's data changes, for example after a pull-to-refresh, only the first page the pager holds is rebuilt. The other cached pages keep showing stale content. Every page the pager currently holds should be rebuilt with the new data, so that no banner slide shows outdated content.

Today notifyDataSetChanged sets pendingReset before calling super. The pager then calls getItemPosition for each page it holds. getItemPosition returns POSITION_NONE while the flag is set, but it also clears the flag on that first call. So only the first page asked is reported as gone. The rest fall through to super.getItemPosition and stay attached with old content. The flag is a one-shot, but the pager asks once per page, so the number of calls does not match.

I won't count pages or track the objects involved. I'll keep the flag set for the whole notification and clear it in notifyDataSetChanged right after super returns. Any getItemPosition calls outside a notification still get the default answer. The comments need updating to say this. The refresh test should grab the pager's first two child views before the refresh. It should then wait until both have been detached, meaning getParent is null, and not just check the first page's text.